A text pointer's end offset doesn't follow the convention paragraphs use. A paragraph's end lies past its closing mark, but the pointer's end lies just after its last character, so callers patch it with ad-hoc ±1. The pointer's end should lie past the closing mark. Every place that measures, styles, lays out or trims pasted text should agree with it, so attribute spans and the removed trailing character land on the right offsets.

The paste paths in the editor take `end` from `ptr.getEndPosition()`. They then measure the text separately with `docM.getTextLength(start)` and use that length for the span that `setParagraphAttributes` colours and sizes, and for the single trailing character that is dropped afterwards. The two measures come from different sources. Once `getEndPosition` returns the offset past the closing mark, `end - start` is the text's length up to and including that mark. I want every length here to come from the pointer. `delta` and `slen` become `end - start` and `ptr.getEndPosition() - start`, and the comments say the length runs past the closing mark. Whether `getTextLength(start)` already included the mark is probably the source of the mismatch, but I won't depend on it.

Other callers of the convention move with this. Typing and `insertText` must insert at end minus one so new text stays before the mark. `getRootNode` drops its own +1 so the region is unchanged. Other users of `getEndPosition` still need a look. For empty text the length is just the mark, so the trailing-character removal deserves a check there. The test should pin down that "Gamma" ends at start + 6, not start + 5.